The library category details screen does not build. Its pull-to-load setup and load-completion handling call methods on the SmartRefreshLayout with short, unclear names that do not match the library's API. The layout resource class is not imported. The click router expects a retry entry point on this fragment that does not exist. The screen should compile again, keep paging with load-more only, and let the loading view's retry button request the current page again.

Today the fragment sets up its refreshLayout with calls named r(), q(true) and t { loadImages() }. After each load it calls h() and q(loadMore). I read these as turning refresh off, turning load-more on, attaching the load-more listener, finishing the load-more animation, and setting load-more from the result. I map them to setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore() and setEnableLoadMore(loadMore). I keep the existing comment true, so both completion calls still run for empty and non-empty results. DailyDetailsFragment gets the same mapping, which keeps the two screens consistent. The fragment also uses R.id.refreshLayout without importing com.simple.R, so that import is needed.

ClickRouter sends kind 4 to LibraryCategoryDetailsFragment.handleClick(fragment), and nothing answers it yet. I add it as a @JvmStatic function on the companion that calls fragment.loadImages(). A companion can reach the class's private members, so loadImages can keep its visibility. An instance method would also work, but it would break the router's static-call form that the NormalFragment and ResultFragment cases use. Retry should reuse the current page, not reset it.

A test should check these points:
- Only load-more is enabled on setup.
- A load-more gesture triggers loadImages.
- Every result, empty or not, ends the load-more state and sets load-more from the returned flag.
- Routing kind 4 reloads the current page.